The refresh-list base activities disagree on naming. BaseRefreshActivity2 exposes its list adapter as `viewTypeAdapter` and asks subclasses to implement `onNetworkUnavailable`, `showList` and `showMessage`. Its pre-`super.onCreate` hook is named `doNothing`. The other refresh base classes are moving to `mAdapter`, `requestOK`, `requestError` and `netWorkError`, so a screen cannot switch base class without rewriting its overrides, and readers have to translate between vocabularies.

BaseRefreshActivity2 should use that shared set of names for its adapter field and its three callbacks. Its pre-`onCreate` hook should get a name that says what it is for (`initConfig`). The list behaviour itself stays the same.

Today BaseRefreshActivity2 runs its request flow through three abstract callbacks. When the network check fails, it finishes both the refresh and load-more indicators as failed and calls `onNetworkUnavailable`. On success, an empty or null response calls `showMessage("空数据")` and leaves `cursor` and `haveMore` untouched. Otherwise it stores the new cursor and `haveMore` and hands the list to `showList`. A failure calls `showMessage` with the server message. The adapter field is `viewTypeAdapter`, which is used for the footer toggling when paging ends and when a refresh completes. The hook called before `super.onCreate` is `doNothing`, a name that describes the empty default body rather than its purpose.

The need is consistency, not a bug. BaseRefreshActivity is being moved to `mAdapter`, `requestOK`, `requestError` and `netWorkError`. Kotlin subclasses of IRefreshActivity already override `requestError` and use `mAdapter`. Leaving this class on its own names keeps three dialects of the same contract. I will rename the field and the three abstract methods to the shared names, and rename `doNothing` to `initConfig`. I am not touching `doNothing` in BaseRefreshActivity here; that one still needs a separate look.

I considered keeping the old abstract methods and adding the new names as defaults that delegate to them, so existing subclasses keep compiling. I'm rejecting that. With both an abstract and a concrete variant, a subclass could implement the wrong one and still compile, and the callback would silently go nowhere. A straight rename makes every stale override a compile error, because the Java `@Override` annotation and Kotlin's `override` keyword both refuse a method that no longer exists in the parent. The same reasoning applies to the pre-`onCreate` hook. Subclasses that overrode `doNothing` will lose their early setup silently unless they carry `@Override`. So I need to search for every override of `doNothing` on classes extending BaseRefreshActivity2 rather than rely on the compiler.

The behaviour must not drift. Empty data still goes to the error callback, now `requestError("空数据")`. The cursor and `haveMore` are still only updated on a non-empty response. `initConfig` still runs before `super.onCreate`. One edge case is the field rename: a subclass that already declares its own `mAdapter` field would now shadow the base field. The base code would then call `hasItems` and `setFooterEnabled` on a different, possibly null, instance. Subclasses should assign the inherited field instead, and that still needs checking across the project. Every subclass also needs its overrides and any `viewTypeAdapter` references updated.

Most of the verification is the build itself. A focused test is still worth having to pin down the unchanged contract. A network failure should call `netWorkError` and finish both indicators as failed. An empty response should call `requestError("空数据")` and keep the previous cursor. A non-empty response should update the cursor and call `requestOK` with the list. When there is no more data and `mAdapter` has items, the footer should be enabled. A completed refresh should disable the footer and re-enable load-more.